In the visit adapter's row click handler, the order taken for the clicked row is held in a local called `orrrder`. The misspelling makes the code harder to read and to search. The name should read naturally, with no change to what the click does or to what is passed to the details screen.

In `getView`, the adapter fetches the row's `Order` with `getItem(position)` and stores it in a final local named `orrrder`. The anonymous click listener on `linearLayout` captures it and passes it as the "order" extra to `VisitItemDetailsActivity`. The stray letters carry no meaning and make the code read like a typo. The fix is a plain rename to `order`. The local has to stay `final` because the inner class captures it. I'll check that no other local or field named `order` in this method's scope would clash. The variable is probably used only in the `putExtra` call, but I'll confirm that before renaming.

The same kind of cleanup is going into `visAdapter`, where `orderss` becomes `orders` and `locatodate` becomes `savedLocationDate`, so the naming stays consistent across both adapters. Behavior does not change. The extra keys "order", "OrderName" and "position", and the "sentFlag" handling, all stay the same. No new test is needed beyond confirming that the project builds and that clicking a row still opens the details screen with the right order.